When CallStripper removes a call, it leaves bytecode that does not verify if any argument is a long or double. It emits one POP per argument, but a wide value takes two stack slots. Stripping a call such as note(long, int) should leave a valid, balanced stack, whatever the argument types are.

Right now, after it.remove() drops the invoke, CallStripper counts the arguments with InjectionPatch.getArgTypes(min.desc). It adds one for the receiver when the opcode is not INVOKESTATIC, then emits that many single POPs. That count is in values, not stack slots. A long or double argument needs POP2, and a single POP cannot split a category-2 value. So the result is wrong and fails verification.

I'll read the argument types from Type.getArgumentTypes(min.desc) and pop them in reverse, last argument first, because that is the order they sit on the stack. Each one gets POP2 when getSize() is 2 and POP otherwise. A final POP removes the receiver of a non-static call. Summing the slot sizes and then emitting POPs would not work: it could pair the halves of two different values wrongly. The order and the width have to match each value on the stack.

The fixture's Helper.note now takes (long, int), so a test that strips that call exercises both the wide and the narrow case plus the receiver. The patched class should load and run.